Dashed series break on vertical segments, where two consecutive points share an x value. Such a segment should draw as one solid line ending exactly at its end point. Today the renderer produces bad coordinates there and may never leave the dashing loop.

The dashing code walks a segment from (x2, y2) to (x3, y3) along the line nowy = m*nowx + b. Each step's length comes from the x projection of the pixel tolerance. On a vertical segment that projection is probably zero, so the first step already reaches x3. The loop's test, nowx <= x3, still admits it. Inside the loop nowy is computed from a slope that is infinite or NaN when x2 equals x3. If nowx never advances past x3, the loop likely never stops. The tail then computes the end point again as m*x3 + b, which has the same problem and also carries rounding drift on ordinary segments.

I make the loop test strict, nowx < x3. A step that reaches x3 then falls to the tail code, where x2 is still the start point and the whole segment is drawn solid. The tail uses y3 directly, so the end point is exact and never depends on m. Dashed non-vertical segments behave as before, except that a step landing exactly on x3 now draws through the tail instead of inside the loop. A test should render a vertical two-point series with dashing, check that it finishes, and check that every path coordinate is finite. Since vertical segments probably feed a non-finite b into the loop, I would also check a step that lands exactly on x3.